The backup screen's file-picker callback builds its own inline lambda. That lambda launches the document-reading background task, the one that reads the picked file (at most 8 MB) and previews it. The same logic also lives in the shared callback dispatcher, so the two copies can drift apart. The picker result should go through the one shared handler, and the callback should not be rebuilt on every recomposition.

Today `BackupScreen` passes a trailing lambda to `rememberLauncherForActivityResult(OpenDocument())`. When the `uri` is non-null, that lambda launches `BackgroundTask(viewModel, context, uri, null, 4)` on `viewModel.viewModelScope`. The shared dispatcher's kind 1 branch does the same thing: it casts its holder and `continuationSlot` to the view model and `Context`, null-checks the `Uri`, and launches the same task. So the screen duplicates it. I'll build `CallbackDispatcher(1, viewModel, context)` inside `remember(viewModel, context)` so the instance survives recomposition and is rebuilt only when either key changes. Then I cast it to `(Uri?) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because the dispatcher is typed `(Any?) -> Any?`. That cast is unchecked, so the dispatcher must return `Unit` for kind 1, and it appears to.

The dispatcher's kind 1 launch needs the same `as suspend CoroutineScope.() -> Unit` cast the screen used, so I'll move it there. That file also imports `AddContentViewModel` as `EagerHolder` so the holder cast matches the view model type. The dead branches and the secondary constructor also need a look as part of consolidating it. A test should check two things: cancelling the picker (a null `uri`) starts nothing, and a picked document starts exactly one kind 4 task for the current view model and context.